The toolbar setup in CategoryActivity calls ActionBar methods by single-letter names (s, q, C). Nobody can tell which display option or title each call controls. The calls should use the readable ActionBar method names, with the toolbar behaving exactly as it does now.

Right now, when the support action bar exists, the code calls s(true) and q(true), then C(...) with the category's first tag. After that it calls C(...) again with the inner category's second tag name. The same letters appear in the other activities and fragments with setup code. Reading their titles, C is the title setter, s toggles the custom view, q turns on home-as-up, and t, u, v and B are show-home, show-title, elevation and the resource title. So here I map s to setDisplayShowCustomEnabled, q to setDisplayHomeAsUpEnabled, and C to setTitle.

I keep the call order, the null checks and the existing comment. When both extras are present, the inner category name still wins because it is set last. The sibling CategoryHorizontalActivity and the other screens get the same renaming. A check should confirm the up arrow still appears and the title shows the category tag, or the inner category name when both are passed.